On the chart page, the date range a user picks for filtering is lost whenever the fragment is recreated, for example on rotation or after process death. The chosen range should survive recreation along with the filter position, so users don't have to pick it again.

Right now ChartPageFragment keeps dateFilterRange as a private final ChartRange field that is newly constructed each time. The Icepick helper for the fragment saves and restores only previousFilterPosition and filterPosition, as boxed ints. So after recreation the filter position comes back but the date range resets to an empty ChartRange. I'm making the field a non-private, non-final @State field, so it can be assigned on restore. In the helper I'm adding a matching getParcelable/putParcelable under the key "dateFilterRange". The comment there says the keys must match the field names. ChartRange probably has to be Parcelable for this to work, so that class still needs a look. I'll keep the default initializer so a first launch with no saved state still gets a usable range.

Restore runs before super.restore, and save runs after super.save. I'm keeping that existing order. If the bundle has no entry, getParcelable probably returns null and overwrites the default. That case needs checking, or consumers need to guard against null. In the same fragment I'm also giving the @BindView annotations explicit ids and moving HorizontalPicker to the com.wefika library. A test should rotate the screen after choosing a range and check that the same range is still applied.